The table-row handler and its sibling table parsers use placeholder parameter and local names such as paramString1/2/3, paramAttributes, paramWriter, paramInt and localTableCell. Because of this, the SAX callbacks and writer methods are hard to read, and it is not obvious which string holds the qualified name that the code compares against tags. I want these handlers to use the conventional names: uri, localName, qName, attributes, writer, indent, plus descriptive names for constructor arguments and child handlers. Behaviour must stay exactly the same, so that later work on table parsing is easier to review.

Right now TableRow's startElement accepts four arguments called paramString1, paramString2, paramString3 and paramAttributes. All of the tag branching looks only at paramString3: it checks it against getElementName(), then "w:trPr", then "w:tc". The other two strings are simply passed along to the child handlers. A reader has to work out from SAX conventions that paramString3 is the qualified name. writeIndent has the same problem with paramWriter and paramInt, and the constructors take paramTblRow, paramTable and paramDocument.

The underlying cause is naming and nothing more. The logic is fine. Since the signature overrides the standard SAX startElement(uri, localName, qName, attributes), those names are the natural choice. In writeIndent the int is passed to writeText, closeStartTag and writeEmpty, and children get it plus one, so it works as a nesting depth and "indent" fits. I'm renaming the constructor parameters to row, table and document to match the fields they assign. Every assignment already uses this., so shadowing causes no ambiguity. The child handlers become rowProperties and cell instead of localTableRowProperties and localTableCell.

I considered a larger cleanup, for example folding the repeated setParent, setElementName, addChild and startElement sequence into a helper. That sequence appears here and in TableCellProperties and StyleParser. I'm deliberately holding that back. A pure rename is easy to check and can't change behaviour, while extracting a helper would touch control flow across several handlers. The Chinese log messages and comments stay as they are, as does the habit of calling the child's startElement right after registering it.

There are a few edge cases. The rename has to be complete inside each method. If any reference to paramString3 survived, the file would stop compiling, which is at least loud. The one real risk is mixing up uri, localName and qName, for example passing localName where qName used to go. So in each child call I'll keep the argument order exactly as uri, localName, qName, attributes, matching the old 1, 2, 3 order. The row-creation path between the element-name check and the child tags, including the addRow call when table is non-null, keeps its existing logic.

Other handlers need the same treatment so the package reads consistently. These are StyleParser, including its attributes.getValue lookups and its styleHandler child; TableCellProperties, including its endElement override and the bordersPart and pattern-fill locals; and TableRowProperties. Other files in the same family probably need the same pass too, and I'll check for any remaining param-prefixed names across the table handlers. Callers don't change, because Java parameter names aren't part of the call contract.

A test should show the behaviour hasn't moved. Parsing a small table with w:trPr, a height element and a couple of w:tc cells should produce the same row properties and cell count as before. Writing that row back out should produce identical output at the same indent depth, with the row properties and cells nested one level deeper. A round-trip comparison against output saved before the rename would pin this down well.